The English lookup in the dictionary helper declares prefix and suffix strings and a selection-args array that the query never uses. This dead code makes the filter logic harder to follow and triggers unused-variable warnings. The query's behaviour must not change.

In the English search method, StartsWith and EndsWith stay empty and are only joined with english into selectionArgs. Nothing reads that array afterwards. The query is built from eFilter, and the wildcard patterns go into filterArgs, which only cases 0–3 fill in. So the array was probably a leftover from an earlier single-pattern search, and it now misleads anyone who reads the method. I'll delete the three declarations. I won't try to wire selectionArgs into the query, because filterArgs already carries the real arguments, and doing so would change behaviour.

The same cleanup fits elsewhere: unused message extras in the broadcast receivers, unused appState locals, and counters such as CountBushu. Each needs a check that dropping it removes no side effect. No new tests are needed. An existing or quick check that English searches for each mode return the same rows as before is enough.